Cancelling an English paper download partway through should leave nothing of it behind. Today, cancelling can probably leave a partial PDF in that day's paper folder, which may later be taken for a complete copy. The paper viewer must not open either.

The English papers list starts a download when a row is tapped. It then shows a progress dialog with a cancel button. My guess is that the bytes go straight into the final Name_DNP_date.pdf file in the dated "DNP Hindi|English" folder. Cancelling probably stops the task but leaves that truncated file in place. The completion path may even still move on to NativePdfDony. I still need to check how the task reacts to cancellation.

Deleting the target file on cancel is the obvious fix, but it is too blunt. A refresh of an already saved paper that then fails or is cancelled must keep the old copy. So I want the download written to a temporary file, which replaces the real name only when the download finishes. On cancel or error, only the temporary file is removed. The dated folder's Screenshots subfolder must stay untouched. The test should tap the first row, press cancel_btn, and let the tasks finish. It should then assert that the viewer is not shown and that the folder lists only "Screenshots".